The play-list loading code uses "continuation" in names that aren't coroutine continuations. The view model has a private method and an aliased top-level import that share one name, and the search loader is a plain suspend fetch block. This makes the code hard to read. Names should say what each piece does, with no aliasing and behaviour left as it is.

In PlayListViewModel, loadPlayList and loadHistoryPlayList both go through a private getPlayListContinuation(forceRefresh, fetchBlock). That method wraps a call in loadData to the top-level extension app.room.music.ui.getPlayListContinuation. The extension is imported under the alias playListContinuation because otherwise it would collide with the private method's name. A reader has to notice the alias to tell the two apart, and the comment "inner method: the body is app.room.music.ui.getPlayListContinuation" only exists to explain that. Neither one is a coroutine continuation. The extension loads one page of play songs, taking fromStart and a fetch lambda, and the private method is the view model's entry point for loading a play song list. So I'll rename the extension to loadPlaySongPage and the private method to loadPlaySongList. With the names distinct, the import alias can go, and I'll update the comment to point at the new name.

Renaming is the right fix. Merging the two functions would change where loadData scoping happens, and that is more than a naming cleanup. For the same reason, SearchSongsContinuation, a suspend () -> SongList, becomes SearchSongsFetch. That means updating its users SearchTextWatcher and the Java SongSearchLoadMoreListener, and any other reference the project search turns up. Nothing about behaviour changes. A test should show that forceRefresh still maps to fromStart and that the fetch lambda still uses the current loadMoreKey.